The backend address for the cast/MP3 API is fixed in the code, so the app and its tests cannot be pointed at a local or staging server without rebuilding. I want to be able to override it by setting the system property `ircmedia.api.base`, with the current default kept when the property is unset. The request and parsing helpers should also be testable from within the module. Separately, the purchase-mark call still hands back a status and an Arabic message, but callers now need the purchase reference and the WhatsApp link that the backend returns.

Right now `BASE` in `CastMp3Api` is a `const val`. That makes it a compile-time constant, inlined at every use, so nothing can change it at runtime. The new `CastAppConfigApi` builds its config URL from `CastMp3Api.BASE`, so whatever I do here also decides where config requests go. I'll turn `BASE` into a `val` with a getter that reads `System.getProperty("ircmedia.api.base")` and falls back to the existing default. I'm using a getter rather than a value captured once because a captured value would be fixed when the object first initialises. A test that sets the property after something has already touched `CastMp3Api` would then be silently ignored. Reading the property on every call avoids that ordering problem. One cost of dropping `const` is that any code using `BASE` where a constant is required, such as an annotation argument, would stop compiling. I still need to look for that.

`post`, `get`, `parseBanks`, `parsePlans` and `parsePurchase` are all private. Tests can't reach them without going through the suspend wrappers and a live server. I'll make them `internal` rather than public, so module tests can use them without widening the library's surface. The list parsers already return an empty list for a null array, and that behaviour stays as it is.

For the purchase-mark call, the success path currently pairs `status` with `message_ar`. It should pair `reference` with `wa_link`. The failure path stays the same: if `ok` is false, it raises an error with the backend's `error` text or the Arabic fallback. The return type is still a pair of strings, so callers will compile unchanged but read the wrong meaning. I need to check every caller that destructures this result. Tests should check three things. First, the property overrides `BASE` and is read on each access, with the default used when it is cleared. Second, the parsers handle null and populated arrays. Third, purchase-mark maps `reference` and `wa_link` into the pair in that order.